The Share class's `open` method takes a parameter named just `t`. Anyone reading or calling it has to work out that it is the share title, used as both the subject and the chooser heading. It should have a readable name, with no change in behaviour.

Today `Share.open(String url, String t, String desc)` builds an ACTION_SEND intent of type text/plain. It puts `t` in EXTRA_SUBJECT and `desc + " " + url` in EXTRA_TEXT, then starts a chooser that also uses `t` as its title. The single letter hides what the value means. The caller in PlatformManager already reads the field into a local called `title`, so renaming the parameter to `title` makes the signature match what callers pass. I am renaming the other vague names in the same pass: the `Msg` local there becomes `desc`, and in TapManager `build` becomes `config`, `s` becomes `userId` and `c` becomes `callback`.

This is a pure rename. A Java parameter name does not change the method signature, so anything calling `Share.open` by position keeps working. There are three uses to update: the extra, the chooser call and the declaration itself. Missing one would fail to compile rather than misbehave. No behaviour changes, so there is nothing new to test. A check that the shared intent still carries the same subject, the same text and the same chooser title is enough.